The drama lookup callback in the short-drama Flutter bridge is hard to read. Its invoke parameters carry meaningless names, and one of them is reused as the loop variable while searching for the matching drama. There is also a dead local that does nothing. The code should be tidied so it is easier to maintain, with no change in behaviour.

In DramaLookupCallback.invoke, the parameters are called obj and obj2. The first is cast to a List and the second to DJXOthers. Then obj is overwritten inside the iterator loop: it becomes each element in turn, or null once the list is exhausted, and is finally cast to DJXDrama. In the branch where no drama matches, after result.success(Boolean.FALSE), there is a leftover "Unit unit = Unit.INSTANCE" that is never used. I want better parameter names, item and extra, and I want that dead assignment removed.

I'm keeping the loop's shape, including the reuse of the parameter as the search variable, so control flow stays identical. The null-on-miss path still yields drama == null. The list.getClass() fail-fast, the id comparison against dramaId.longValue(), and the pendingResults.remove(result) guard against answering twice all stay the same. Nothing outside this method references local names, so no other files need to change. A test could confirm that a missing id answers FALSE exactly once and that a matching id still reaches the caching and openPlayer path.